The Realm property accessors in app.realm.properties, including the one for GoodsRealm.isTrial, are hard to read and maintain. They call helpers with unclear names such as A_2, z_2, m_2 and g1_2, read fields such as objectReference and isTrialValue, and depend on project-local helpers: UnexpectedStateException, Strings and WriteMode. I want these accessors to use the named Realm Kotlin interop API and the model's own properties, written the same way across the package. Behaviour must not change: the same reads, writes, checks and error messages. Readers should be able to follow the native calls without guessing what each name means.

The isTrial accessor has two paths. On get, it casts the receiver to GoodsRealm and fetches its object reference. A null reference means the object is unmanaged, and the value comes from a field on the model. Otherwise it looks up the "isTrial" property metadata, fills a fresh realm_value_t with realm_get_value, and reads the type code, where 0 means null. It reads the boolean only for a non-null type and then asserts with !!. Set first casts the value to Boolean. It then either stores into the field or, for a managed object, does the following in order: calls checkValid, refuses a write to the primary-key property with an IllegalArgumentException naming Class.field, allocates a transport, calls realm_set_value, and releases the allocator.

The logic is fine. The trouble is that almost every collaborator has an opaque name. A_2.a and z_2.b are bare static touches, value.a is the C pointer, m_2 wraps a property key, g1_2.o() yields an allocator, and reference.classMetadata and propertyByName hide what they really are. The sibling accessors (EkPackageMetadataEksCountProperty, TvAirDateStartProperty, TvScheduleEkTitleProperty) follow the same template with the same unclear names. So I will convert them all the same way rather than treat this file alone.

I will map each unclear name to its named counterpart:
- RealmStore.referenceOf(realm) replaces the field read.
- reference.metadata.getOrThrow(name) replaces the metadata lookup, and property.key.key gives the raw long.
- realm_value_t.getCPtr(value) replaces .a.
- RealmInterop and ValueType.RLM_TYPE_NULL replace the static touches.
- PropertyKey replaces m_2.
- trackingRealmValueAllocator(), with byteArrayTransport/booleanTransport and free(), replaces g1_2.o(), allocate and release.
- io.realm.kotlin.UpdatePolicy.ERROR replaces WriteMode.ERROR.

The primary-key comparison becomes a plain equality of key against primaryKey.key, and the metadata lookup becomes metadata[primaryKey]. I could keep the local UnexpectedStateException(15) for the impossible when-branch. I will use NoWhenBranchMatchedException instead, so this file no longer depends on an error type specific to this code. I will also build the primary-key message with an ordinary StringBuilder chain and toString() instead of Strings.appendAndBuild. I must keep the text exactly as it is: "Cannot update primary key property '", then the class name, a dot, the property name, and a closing quote.

A few details need care. nullState can only be 0 or 1, so the throwing branch stays unreachable. A stored null still reaches stored!! exactly as it does today, and I am not changing that here. The ByteArray branch in set cannot be taken for a Boolean, but I will keep the shape and pass boxed as Boolean to booleanTransport in the other branch. The order matters and must stay the same: the Boolean cast runs before anything else, checkValid runs before the primary-key test, and free() runs only after realm_set_value.

Other code has to line up. GoodsRealm needs to expose isTrial as the unmanaged backing value in place of isTrialValue, and the other models likewise (eksCount, tvAirDateStart, ekTitle). That still needs a look in the model classes. I also need to confirm that RealmStore.referenceOf and the interop names exist with these signatures in the Realm version the project uses. The remaining accessor files that are not yet converted should get the same treatment, so no file keeps the old imports.

Tests should cover the following:
- An unmanaged GoodsRealm round-trips isTrial through get and set without any native call.
- A managed object returns true and false correctly.
- Setting a non-Boolean value fails with a ClassCastException before checkValid runs.
- An invalid managed reference fails at checkValid before any write.
- When isTrial is the primary key, the IllegalArgumentException message matches the existing text exactly.